The register dialog builder's listener setters are misleadingly named. setLoginListener actually sets the quick-register action, and setRegisterListener sets the "back to login" action. Callers have to read the build code to know which button each listener drives. Please give these hooks names that match what they do, so wiring up the dialog is obvious and hard to get backwards.

Right now PlatformRegisterDialogBuilder stores quickRegisterListener and toLoginListener. It fills them through setLoginListener and setRegisterListener, which is the opposite of what the names suggest. In build it passes toLoginListener to the dialog's setSubmitListener and quickRegisterListener to setClickListener. A comment has to explain that mapping. On the dialog side, the fields are called submitListener and clickListener. ToLoginClickListener, RegisterCloseListener and LoginClickListener read those fields. So every layer uses a different vocabulary for the same two actions.

I'm renaming the builder setters to setQuickRegisterListener and setToLoginListener, and build will call same-named dialog setters. That lets me drop the explanatory comment. On the dialog, the fields become toLoginListener and quickRegisterListener. The three click classes will read the new fields, and ShowRegisterListener switches to the new builder calls. I'm leaving the old dialog setters setClickListener and setSubmitListener in place, pointing at the renamed fields, so any other callers probably keep working. Their usages still need a look. Behaviour should be identical: the same listener ends up behind the same button, and the null checks and dismiss-then-invoke order don't change. A test should build the dialog with two distinct listeners and check that the to-login click reaches showLoginListener and the quick-register click reaches showQuickRegisterListener.